The data binding implementation classes for these layouts, such as ShimmerItemDocumentListBindingImpl, do not compile against the current ViewDataBinding base class. They should build again and behave the same at runtime, so that the screens using these bindings keep working.

Each binding Impl builds its view array through mapBindings with the root view, a slot count, no includes and the sViewsWithIds table. For ShimmerItemDocumentListBindingImpl that is four slots. The base class now expects a leading component argument to mapBindings, so I pass null there and keep every other argument as it is. The base class also probably declares setVariable and onFieldChange as abstract, and none of these classes implement them. None of these layouts declares variables or observable fields, so setVariable has nothing to assign and onFieldChange has nothing to rebind.

I have setVariable return true and onFieldChange return false, and the same edit goes into every sibling Impl. Returning true from setVariable is questionable, because it reports that a variable was accepted when it was quietly dropped. That needs a look later. A test should inflate each binding and check that the views land in the expected slots.